Several UI tests wait for a bottom sheet to finish its slide-out by hand-advancing the main looper inside their wait conditions. This couples each test to animation timing and makes them fragile. The topic-page test also starts commenting before the topic's comments have loaded, so the new comment may not stay at the head of the list. The waits should read as plain conditions and pass reliably.

Right now the topic test's wait after tapping send calls `ShadowLooper.idleMainLooper(100, MILLISECONDS)` on every poll. It sits beside a comment about the sheet's 300 ms slide-out, so that `popup.parent` eventually becomes null. The same pattern appears in the user-need reply test and in the unboxing test's seal-sheet close. Each caller carries the knowledge that the looper must be pushed forward, which is noise. It is probably better handled once in `TestBackend.waitFor`, or wherever the polling loop lives. I still need to confirm that the shared wait really advances the main looper. Otherwise these conditions would never become true. With that in place, the close-sheet waits can be plain predicates. The unboxing test's earlier wait for the seal sheet to appear still idles the looper itself. That one can stay as it is for now.

Second, the topic test waits only for `tvContent` to show "tt内容". The comment list loads separately, so a late load could land after the new comment is posted and replace or reorder the list. I'll also wait for `topic.adapter.items` to be non-empty before opening the sheet. The test should then pin down that the sheet closes, that the first adapter item is a `CommentBean` with content "tt评论", and that the comment table holds it.